The avatar upload callback is still wired to the old bonus screen class. The lobby screen now owns the profile avatar, the image loader and the server connection. Uploading a new avatar from the lobby should refresh the picture and tell the server about it. Upload errors should appear through the lobby's message popup. The user session should come from the shared core package.

Today AvatarUploadCallback2 holds a BonusScreen owner. It reads the reply's result, message and url. On success it loads the url into owner.profileAvatarImage through owner.imageLoader, then sends "lobby.change_avatar" with the avatar url over owner.client. On failure it calls BonusScreen.showError, with either the fixed upload-error text or the server's message. The lobby classes around it, such as LobbyLoginCallback and TransferConfirmListener, are moving to LobbyScreen2. That class exposes the connection as "connection" and reports errors through the static showMessage, so this callback has to follow or it will not compile against the new owner.

I am retyping the field and constructor to LobbyScreen2 and switching client.send to connection.send. Both showError calls become LobbyScreen2.showMessage. The UserSession import moves to com.app.core, matching the other callbacks. The JSON parsing and the branch order stay as they are. I am not adding a second constructor or an adapter for BonusScreen: the sibling callbacks are making the same hard switch, and mixing owners would split the lobby in two. Whatever constructs this callback probably needs to pass a LobbyScreen2 now, which is worth checking. A test should confirm three cases. A successful reply sends exactly one change_avatar with the url. A failed reply with a success-like result shows the fixed text. Any other failure shows the server message.